When the player leaves the Overworld, the client's sphere gravity still reports the last pull that was computed there. In the Nether and other dimensions, anything that reads the client's current pull keeps seeing a stale, non-zero value. Once the player is outside the Overworld, the reported pull should go back to zero, so the client never acts as if spheres are pulling on the player.

In SphereGravityClient's per-tick handler, the Overworld dimension check runs before `lastPull` is reset to `SphereGravity.Pull.ZERO`. In any other dimension the method returns early and keeps whatever `lastPull` held from the last Overworld tick. Every later guard (config disabled, zero strength, spectator, flying, fall-flying, passenger) already comes after the reset, so the dimension guard is the odd one out. The fix is to move the reset above the dimension check. It stays below the null-player and paused check, so pausing still keeps the last value. I prefer this to adding a separate reset in a dimension-change listener, because ordering the reset first gives every early exit the same behaviour and needs no extra event wiring.

The test should pin the exact transition. First tick near the spheres in the Overworld and assert `lastPull()` is non-zero, so the test can't pass vacuously. Then set the player's level to a ClientLevel whose key is `the_nether`, tick once, and assert the pull is zero. That needs assertFalse plus the ResourceKey, ResourceLocation, Level and ClientLevel imports in the test.